The update-download code in the mine fragment and the settings screen casts MainRetrofit.service to MainApi before calling downApp. It also force-unwraps appInfo.version_number before comparing versions. These casts and `!!` operators are noise that the compiler now flags as redundant, and they hide what the types really guarantee. The update check and the APK download should read cleanly and behave the same as before.

In checkUpdate, the fragment reads the installed version name. It compares that with appInfo.version_number minus its first character, using `!!` on version_number. If they differ, it shows a MyDialog whose OK button calls FileDownload.downloadFile with `(MainRetrofit.service as MainApi).downApp("android", "ky")`. SettingAct does the same cast. Since other files change too, MainRetrofit.service is probably now typed as MainApi, which makes the cast pointless. version_number is probably declared non-null in AppInfoB, which makes `!!` redundant. Once the casts go, the MainApi import is unused in both files, so I drop it there as well.

I remove the cast and the `!!` rather than keep them "just in case". With the declared types they add nothing. Keeping them would hide a real type change if one ever happened, where a compile error would be more useful. One edge case carries over unchanged: substring(1) still throws on an empty version string. That behaviour is not new. I still need to confirm the declarations of AppInfoB and MainRetrofit.service. A check should show that a differing version still opens the dialog and that OK still starts the downApp download.